When a user shares the ticked samagri of a pooja, whether through the WhatsApp button or the top-bar share on the detail screen, the message should show each item's quantity after a dash on the same line, and just the name when no quantity is set. Without quantities, the shared list is hard to shop from.

`ShareSamagriAction` has two branches: one builds a WhatsApp message (encoded with `Uri.encode`), the other opens a chooser with a `SEND` intent. Both join `$samagri` one item per line through `C3.m_2.t0` with `"\n"`, and each passes its own `ItemFormatter` variant, 18 or 19. The result goes between the "🙏 name — samagri" header and the "— PujaHelper" footer. The list the action receives comes from `pickedInOrder()` in `DetailScreen`, and `ScreenContent4` gets the same list.

I'll build each line once, at the call site, with a `samagriLine` helper: the name, plus " — qty" only when the quantity is not null or empty. Doing it there, rather than inside this action, means the WhatsApp button and `ScreenContent4` produce identical lines without duplicating the rule. Because the action then receives ready-made strings, its per-item formatter has to change. I'll switch both branches to `MappingLambda` 18 and 19, which probably just pass each string through. That needs a check, because an old variant that reads item fields would break on strings. The header, footer and joining stay the same.

A test should share a mix of items with and without a quantity, in both branches. It should check that no stray dash appears and that the newlines and emoji survive encoding.